When a 3DS Gen 6 game (for example Pokémon X) is running, the companion window shows only the party, bag and location. The PC boxes and the trainer are missing. The BOXES tab has nothing to show, and the trainer rows (name, ID, money) stay empty, even though the game holds all of this in memory. The companion should read the boxes, including their names and the mons in them, and the trainer's name, ID and money from the running game. These should show up the way they already do for the DS games.

Right now N3dsRunner.read pulls the Gen6Reader ranges for a config, decodes a sample and builds a SnapshotView from it. That view has connected, game, location, party and items. It leaves pcBoxes, trainer and money unset, so the BOXES tab and HOME's trainer rows have nothing from a 3DS game. The data is in the save blocks in RAM: the trainer block at c.myStatus, and the box layout, box data and misc block at offsets from c.bag given by the save layout (Gen6Reader.XY_SAVE).

I'll do two more reads per poll. One uses Gen6Reader.trainerRanges to get the trainer. The other runs only when c.save is set and uses Gen6Reader.boxRanges to get the boxes. Both are optional, so a config that doesn't place the save blocks still gets the party and bag as it does today. I'll map the trainer onto the existing TrainerGlance so the DS screens work as they are. A negative badge count becomes null. Money goes into the separate money field. Boxes go through N3dsCompanionData.boxes so they share the text, moves, personal and layout tables the party already uses. I won't add a separate snapshot type.

The tests should write into emulated memory and wait for the snapshot. For boxes, the test writes a UTF-16LE box name at bag + boxLayout and a packed mon at bag + box. It then checks that box 0 has that name and species 25 in slot 0, and that BOXES shows both the box name and the nickname. For the trainer, the test writes a little-endian ID of 12345, a name at myStatus + nameAt, and money of 654 at misc + 8. It then checks all three.